The login-by-code screen's view model still calls the old base view-model helpers: the getter-style user-info live data, the old login request helper and the old live-data loader. The shared base classes and the repository layer are moving to one set of launch/login entry points. This screen needs to follow so it keeps compiling and behaves the same as before.

The code-login method validates input first. If the phone is null or empty, it posts a ParameterInvalidException with the invalid-phone string to the user-info live data and stops. Only after that does it check whether the code is empty. When both checks pass, it runs the SMS_CODE login through the base login helper, routes success and failure into the same live data, and supplies accountRepository.loginWithCode as the request block. Sending the verify code posts its outcome to verifyCodeLiveData. The base view model is dropping the old helper names: the other view models are moving to launchFlow, and BaseLoginViewModel now uses launchWithSuccessFailure and executeRequest. So this file has to switch to the property-style userInfoLiveData, the login(...) entry point and launchFlow. I keep getVerifyCodeLiveData() as the target because the empty-phone failure also goes there.

I keep the ordering and the messages exactly as they are. Before this lands I still need to check that login in the base class takes the same parameters in the same order (way, success lambda, failure lambda, trailing block), and that launchFlow accepts a live data plus a flow-returning block. A test should pin down three things: both-empty input reports only the phone error, an empty code reports the code error, and a successful login reaches userInfoLiveData.